The composable indicator helpers in MediaUtil (drawIndicator, its progress, animated and polygon variants) each take a Composer parameter named composer and then immediately copy it into a local named composerImpl, which is the only name the body ever uses. This redundant alias adds noise to already dense code, makes the signatures read differently from their bodies, and invites confusion about whether the two names could ever differ. I want each of these functions to expose the composer under a single name used consistently from signature to body, with behaviour left exactly as it is.

Right now each of the six indicator entry points, drawIndicator, drawIndicatorWithProgress, drawIndicatorAnimated, drawIndicatorAnimatedWithProgress, drawIndicatorPolygons and drawIndicatorPolygonsWithProgress, declares a parameter `Composer composer` and opens with `Composer composerImpl = composer;`. From there the body calls Y with its group key, builds the dirty bits with f, e and h checks, and everything else goes through composerImpl. The parameter name composer is never referenced again, so the local is a pure alias with no effect.

The fix I prefer is to rename the parameter itself to composerImpl and drop the alias line. The alternative the code suggests, keeping the parameter as composer and renaming every use inside the bodies, would touch far more lines across long functions full of bit arithmetic and Y/N/Q-style calls, with more room for a slip. Renaming the parameter is one token per signature plus deleting one line, and the bodies, which already say composerImpl everywhere, stay unchanged. The doc comments above these functions already speak of IndicatorContainerShape.c(composerImpl, 6), so the new name also matches the prose.

Since Java passes arguments by position, renaming a parameter does not affect callers; the signatures keep the same types and order, Composer before the int changed. Nothing about the group keys passed to Y (663218740, 1484812328, 387862047, -1086049965, -1776169461, -227757249) or the constant masks such as 0x12000, 0x80 and 0x400 changes, and that matters because those drive how the composer tracks groups and skips recomposition.

The one edge case to check is whether any body still refers to the bare name composer after the alias is removed, for instance in a lambda or a nested call; if so it would no longer compile, which the compiler will flag immediately rather than misbehave. I also need to make sure no local or captured variable inside these bodies already shadows composerImpl in a way that now clashes with the parameter, since Java rejects a local redeclaring a parameter name. Because the old local had exactly that name and was declared at the top, any later redeclaration would already have been an error, so this is probably fine.

The same pattern exists elsewhere, notably in ComposeLambda, where the lazy list row lambda casts composerArg into composer and later aliases it as composerImpl, and the pager branch does the same with pagerComposer and pagerComposerImpl. There the cast is real work, so I keep a single local but declare it directly under the Impl name, replace the few early uses (the f, d and h calls in the changed-bit checks) and remove the later alias. Doing it in the same pass keeps naming consistent across these files.

For testing, behaviour must be bit-for-bit identical, so existing composition tests for these indicators are the right guard: the indicators should render, animate and skip recomposition exactly as before. A quick check that the dirty flags computed for a given changed input are unchanged, and that each function still begins its group with the same key, would pin down that the edit is purely a rename.